In EventDetailsViewModel, the flow subscriptions are written as listen(flow) { ... }. They should read as flow.listen { ... }, matching the extension-style subscription helper other code is moving to. The goal is consistency and readability across the view models, and every handler must fire exactly as it does now.

Right now the view model sets up four subscriptions through the function-style listen(flow) { ... }. The first stores each Loaded event as recently viewed. The second combines headliners and supporting acts, with null treated as empty, and passes them to loadArtistEvents. The third starts onsaleTimer when the offer's class changes into OnSaleToday or MultipleOffers. The fourth adds Mode.SafetyModal when the safety badges include a category in SAFETY_MODAL_STATUSES. I'm switching these calls to the receiver form, flow.listen { ... }. The other files changing alongside this one probably provide that extension, and I still need to check that it uses the same coroutine scope and cancellation as the old listen.

For the three subscriptions built from multi-line chains, I wrap the whole chain in parentheses before calling .listen. That keeps every map, filter and distinctUntilChangedBy exactly as it is, with no need to bring in local variables. Nothing about behaviour should change. Existing tests should pin this down: recently-viewed is stored on every Loaded emission, artist events load with headliners first, the timer starts only when the offer kind changes, and SafetyModal is appended again on each qualifying emission.